The meal-plan click handler no longer builds because it still calls the old names for two shared methods: the add-entries descriptor's lookup of a matching calendar entry, and the base item's conversion to bytes. Both have been renamed project-wide. The handler should compile again and behave exactly as before.

Today the listener calls resolveEvent(calendarEntry) on an AddEntriesDescriptor built for MealPlanQueueEvent. It opens the dialog only when the result is non-null. In the other branch it puts baseItem.serialize() into the "com.lorribex.anylist.serialized_event" extra. The shared API now exposes these operations as findMatchingEntry and toBytes. Other callers, such as RecipeDetailActions and RecipeCollectionMenuListener, are moving to toBytes in the same sweep, so this file has to follow.

I could keep old-name wrappers on BaseItem and the descriptor. That would leave two names for one operation, and the rest of the sweep is dropping the old ones, so I am renaming the call sites instead. Behaviour must not change. A null match still ends the click without a dialog. The calendar entry is still assumed non-null before it is converted to bytes, though the comment there still names serialize rather than toBytes. The descriptor arguments and result code 1 stay as they are. A test should check two things: the intent carries the same bytes and descriptor as before, and a descriptor with no match shows no dialog.